The adapter subclasses across the app override the shared recycler adapter's hooks under inconsistent names. Some use onBindFooter with convert, others onBindItem, bindPosition with bindData, or onViewHolderCreated. The holder is read through getView in some places and findView in others. Text colour goes through setTextColor in some places and setTextColor2 in others. These adapters should follow one naming convention for the footer hook, the item hook, view lookup and text colour, so they all compile against the shared adapter and holder and read alike. The home screen's book-type and book-list adapters in particular need bringing into line.

The home fragment builds two anonymous BaseRecyclerAdapter subclasses. The first shows book types as selectable chips, with no footer work. The second pages through the book list and uses the footer binding as its load-more trigger: while bookData.getTotal() is greater than the footer position, it shows the footview and asks for more. Both override onBindFooter and convert. The item code sets chip colours through holder.setTextColor and fetches the cover image view with holder.getView. Elsewhere in the project the same adapter is overridden as bindFooter and bindItem, views are looked up with findView, and sOneFragment already colours selectable text with setTextColor2. So the shared adapter and holder are settling on those names, and this fragment's overrides would either stop compiling or stop being called.

I'll rename the overrides here to bindFooter and bindItem. I'll switch the cover lookup to findView and both chip colour calls to setTextColor2: the one in the item binding and the one in the toggle handler. I'm keeping the bodies unchanged. The footer's total-versus-position check, the click wiring, the image loading and the notifyDataSetChanged after a toggle all stay as they are. I considered keeping the old names as deprecated bridges in the base class so call sites could migrate lazily. But several other screens are being moved to the same names at once, including VideoFragment, ClassListActivity, ChooseBookTypeActivity, ClassListDetailsActivity and sOneFragment. Aliases would just keep the inconsistency alive.

The main risk is silent breakage. If an override keeps an old name and happens to match a non-abstract base method, it simply won't be invoked. For the book list that would mean the footer never triggers the next page. The @Override annotations should catch a mismatch at compile time, which is one reason to keep them. I'll also probably need to check that setTextColor2 takes a resolved colour int, since ContextCompat.getColor already resolves one here. Other adapter subclasses not in view still need a look for leftover old names.

A test should confirm that binding an item fills the name and author text and loads the cover image. It should check that the footer shows and requests the next page while the total exceeds the footer position. It should also check that toggling a type chip switches its text colour and background drawable.